The server list filter in our Android app changes the adapter's shared list while it is still computing results. Filtering runs on a background thread, so the adapter can see a half-updated list before results are published. That risks inconsistent rendering or crashes while the user types a country search. The filter should compute its results without changing adapter state. The adapter should only update when results are published.

Right now ServerFilter's performFiltering assigns the result of the country match, or all of adapter.servers when the query is empty, straight to adapter.filteredServers. It then hands that same list to FilterResults. Android's Filter calls performFiltering off the main thread. So the adapter's backing list is swapped at a point where a RecyclerView or ListView may be reading it on the UI thread, and getItemCount can disagree with what was last notified. The fix is to compute into a local value and return that through FilterResults.values.

publishResults, which runs on the main thread, probably already assigns filteredServers from the results and notifies the adapter. I still need to check that, because once this write is gone it becomes the only place the list updates. The matching logic itself stays as it is: lowercase with Locale.ROOT, substring contains, distinct. A test should show that adapter.filteredServers is unchanged after performFiltering alone, and updated only after publishResults, for both an empty and a non-empty query.